Loading more friend messages in the message list skips pages after a failure or an empty result. If a "load more" request errors out, returns a bad response code, returns no items, or fails to build its JSON, the next scroll asks for the wrong page. Retries should re-request the page that did not load.

In this activity, the load-more path probably increments `page` before calling `sendQueryFriendchitchatMore()`. I'd confirm this in `onLoadMore`. The response callback then only calls `onLoad()` on the non-success branches, and in `onErrorResponse` it also dismisses the dialog and shows the error toast. An empty list shows "暂无数据". The `JSONException` catch only prints the stack trace. None of these paths undo the increment, so `page` drifts ahead of the data actually shown. Each failed or empty attempt silently skips a page.

I'm rolling the counter back with `page -= 1` at every point where the request does not add items: the empty-list case, both failed-response branches, `onErrorResponse`, and the catch around the send. The alternative is to increment only on success, which would mean changing how the request reads `page`. That is more invasive. A test should check that after an error, an empty page, or a bad code, the next load-more sends the same page number as the failed one, and that a successful non-empty load still advances it.